A unit's maximum health is read through a generic per-level lookup rather than the unit's hit-point stat, so health can come out wrong. When a unit is removed from combat, only the active units are told to disengage or react. Every unit in the combat city should be told.

Right now getMaxHealth calls UnitStats.getIntLevel(unitType, level) and then scales the result by minRange when minRange is positive. The scaling is the part I want to keep. The lookup is the problem: it should be the hit-point value, so I'm switching it to UnitStats.getHp. The research stats panel shows health from the same stat, so it needs the same switch. Otherwise the panel and the real unit would show different numbers. The truncating cast and the minRange scaling stay as they are.

In the removal path, the loop goes backwards over combatCity.getActiveUnitArray(). That probably misses units that are in the city but not active, so they keep pointing at the removed unit. The building's equivalent loop already uses getUnitArray(), so I'm making this one match. I'll keep the backward walk, because callbacks may remove elements while it runs. Tests should check two things: max health equals getHp, scaled when minRange is positive. And after removal, every unit in getUnitArray gets either the disengage callback or the engaged callback.